Terrain chunk requests must stay inside the loaded scene. A chunk that runs past the scene's edge should be trimmed to the tiles the scene actually has. A chunk lying wholly outside the scene, or a request made when no scene is loaded, should yield no request at all. Otherwise meshing can read tiles that do not exist or build empty work at the map border.

TerrainChunkManager.makeChunk builds a TerrainChunkRequest from a scene, a plane, chunk coordinates, the scene's tile dimensions and a few extra arguments. I need to check how the current code handles a chunk that straddles or misses the scene bounds and a null scene. It probably computes the tile range straight from the chunk coordinates without clamping, so edge chunks can index past the tile arrays. The request should clamp minX and maxX to the range from 0 to the scene width. It should return null when that range comes out empty, and return null early when the scene itself is null, so callers skip the chunk instead of failing. The key must still come from packChunkKey using the scene's streamId and the requested chunk coordinates, not the clipped ones, so clipped chunks stay unique and can be looked up.

The test builds a Camera with a 104-by-104 tile grid on one plane and checks four cases. A chunk at x=96 gives minX 0 and maxX 12, with the expected packed key. A chunk at x=200 is trimmed to minX 100 and maxX 104, stopping at the scene width. A chunk at x=210 falls fully outside and gives null, and a null scene also gives null. Callers of makeChunk probably need a look to make sure they tolerate a null return.